When query parameters are parsed with decoding turned off, any literal '+' in a value comes back as "%2B" instead of '+'. Undecoded values should come back exactly as they appear in the URL. Today the raw-value mode alters data that callers expect to be untouched.

The parser splits each binding at the first '=', takes everything after it as the value, and then always replaces every '+' with the encoded form of '+', "%2B". That step only exists to protect a literal plus from URLDecoder.decode, which would otherwise turn it into a space. It currently runs before the decodeValue check, though. So when decodeValue is false, nothing undoes it, and "a+b" comes back as "a%2Bb". The fix is to move the replacement inside the decodeValue branch, right before the decode, along with its comment. The raw path then keeps the value as it is.

The same pattern seems to exist in the other UrlParams parser and in the Java UrlUtils, so those need the same move. Tests should check that "a+b" comes back as "a+b" in both modes. They should also check that "%2B" is left as is without decoding and becomes "+" with decoding. An empty value should stay empty.